In ConnectionImplementation, every setter parameter is named arg, so IDE hints and generated docs give no clue which value goes where. This matters because from and to are both Port, and a swapped pair compiles silently. Parameters should carry meaningful names.

Today each single-value setter in ConnectionImplementation (setFrom, setTo, setConfiguration, in both the POID<? extends …> and direct-object overloads) takes a parameter called arg. The interface's own comment warns that from and to are both Port, so swapping them compiles. With both ends named arg, nothing at the call site or in tooltips helps a caller tell them apart. I'll name each parameter after the property it sets: from, to, configuration. The setX(POID poid, String refPath) overloads already have descriptive names, so I leave them alone.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers keep compiling, and behaviour stays the same. A type-level fix, such as separate types for each end, would block swaps outright, but it would break every implementation and is out of scope. The same arg naming shows up across sibling interfaces like Connection, Connector and Contour, and those get the same treatment. The only thing to confirm is that everything still compiles.